Our wire-model tests check that only a few enum fields are sent as numeric codes, such as parameter types, review stages and dimension units. The enum fields on processed listings, client-dashboard comment and favorite filters, people requests and team-role info, and aggregator permission options have no such check. If one of them is sent as a name or with a shifted number, services that expect the agreed integer codes will misread it, and nothing flags it. I want these fields covered so their exact codes cannot drift, on the way out and on the way in.

WireModelTest already has a test that checks a handful of enum fields go out and come back as integers. ScalarParameterSpec's parameterType serializes to 3 for DECIMAL, ListingComment reads reviewStage 3 as COLLECTION_ARCHIVED, and Dimensions writes PIXELS as 1. That shows the contract: enums travel as their numeric codes, not their names. Nothing checks the same contract for the models our listing, client-dashboard, people and permissions code sends, and those carry most of our enums. Only the test file needs to change, so my job is to pin behaviour, not alter it.

I'll add a separate test method rather than grow the existing one. The existing method is already long, and a failure here should point at these domains. I'll import the models and enums it needs: ProcessedListing with ProcessedListingType, PropertyRecordType, SaleSpecialCondition and CompassListingType; the comment and favorite filter types; TeamRoleInfo, GetPeopleRequest and their enums; AggregatorRequestOptions with AggregatorEnrichOption and ResourceType.

For the outgoing side I'll compare the whole JSON string from toJson, not just probe single fields. A full string pins the field names, the integer codes and the key order. It also shows that unset fields are left out and not written as nulls or defaults, which I expect is how this serializer behaves. I'll check that against the existing expectations before relying on it. I won't settle for a round-trip check alone, because a symmetric mistake, such as both directions using names or ordinals, would still pass. The point is to fix the concrete numbers: SALE is 2, SOLD listing status is 10, REO is 1, COMING_SOON is 0, the comment filter's SOLD is 5, UPDATED_AT is 4, AGENT is 1, SALESFORCE_ID is 5, IncludeTeamRoles.ALL is 2, and the PEOPLE and WILDCARD enrich options are 7 and 5.

I want to cover several shapes, not only scalar fields. Single values appear as listingType and orderBy. Lists appear as saleSpecialConditions, sourceFilters and queryFields. Sets appear as profileTypes, enrichOptions and statusFilters. A map with enum values appears in TeamRoleInfo.rolesByStatus, where {"1":8} should read as TEAM_ACCOUNT under key "1". I'll build one filter through apply, setting a mutable property, and the other outgoing models through constructor arguments, so both ways of building a model are exercised.

The incoming side has a useful edge case. When the favorites filter reads [3,9], 3 should become OFF_MARKET, and 9 is a code that, going by that expectation, maps to no constant. The expected set is OFF_MARKET plus null. So an unknown code inside a collection is kept as a null entry; it is neither dropped nor an exception. Pinning that makes any change to how unknown codes are handled a visible decision. For TeamRoleInfo I'll also read role 0 as LEADER and salesforceStatus 3 as AgentStatus.ACTIVE. I'll compare the three results as one list so a single assertion covers them.

ResourceType is shared, not a permissions-specific type, and DEAL coming out as 5 pins a code that other services likely depend on too. If any of these expected numbers turns out not to match the generated enums, that is a real divergence to look into before the test goes in.